When the runtime permission request returns an empty result, the Vincode plugin neither starts the scan nor reports an error, so the JavaScript callback never fires. That case should fail like a denial. Separately, the activity result handling should not crash when the scan returns no VIN result.

In the permission callback, the scan starts only when `granted` is non-empty and its size equals `permissions.length`. The error is sent only when `refused` is non-empty. If both lists come back empty, which can happen when the request is interrupted, neither branch runs. The caller is then left waiting forever. The simplest fix is to send the same "暂无权限!" error when `granted` is empty as well. An empty grant never starts the scan, so this error cannot overlap with a successful start. I keep the existing error path instead of adding a separate message, so callers only have one failure shape to handle. ocrScan has the same shape and needs the same change.

In `onActivityResult`, `vinResult.equals("CANCEL")` throws if the extra is missing. Flipping it to `"CANCEL".equals(vinResult)` treats a null result as OK rather than crashing. A test should cover these cases: an empty permission result yields an error callback, a partial refusal still errors, a full grant starts the scan, and a null vinResult does not throw.